In ItemType.getItemName, the local variable that holds the result is misspelled as "itemNmae". The method works, but the typo makes it harder to read and to search for. Please fix the spelling everywhere it appears in that method. What each item id resolves to, including the empty string for ids that match no range, must not change.

getItemName(int type) starts a local set to the empty string. It fills it from ITEM_NAME for ids 0–99, ROLE_NAME, CAR_NAME and ROLECARD_NAME for the 100s, 200s and 300s (using type modulo the range base), or a fixed string for ITEM_MONEY, ITEM_DIAMONDS and ITEM_POWER, and then returns it. The only problem is the name of that local, "itemNmae", which looks like a slip for "itemName". Because it is a method-local variable, renaming it touches nothing outside the method. No caller, field or signature depends on it.

I am renaming every assignment and the return together so the method still compiles, and leaving the branch conditions, array lookups and literal strings alone. This is a pure rename with no behavior change. I am not touching the unchecked array indexing either, even though ITEM_NAME is noted as holding 19 names while the branch allows ids up to 99; that belongs in a separate change. No new test is strictly needed. If one exists, it should check that a few ids in each range still return the same names and that an unmatched id returns "".